NoteDataResponse and the other note DTOs are written against unclear short names like h_2, u6.c_2.I and Y7.f_2.g. This makes the serialization and equality logic hard to read and check. The classes should use the real kotlinx.serialization and Kotlin runtime APIs, with clear names. Behaviour must stay the same: the same required-field check and the same equality on attributes.

Today NoteDataResponse carries an annotation h_2 imported from af. Its constructor checks bit 4 (mask 16) of seen for the required attributes field. When that bit is clear it calls u6.c_2.I(seen, 16, NoteDataResponseSerializer.descriptor), and that call does not return. equals compares attributes through Y7.f_2.g. Nothing about what these do is wrong. The trouble is that the names hide that they are the serialization annotation, the missing-field exception helper and a null-safe equality check. I map each one to its real counterpart: @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am not hand-rolling a null check or my own exception, because the runtime helper produces the standard MissingFieldException message from the descriptor.

The mask, the throw null after the call, and equality based only on attributes all stay the same. The sibling classes NoteResponse, NoteAttributesResponse, NotesListResponse and their serializers need the same renaming so the package compiles as one unit. A test should still confirm three things: decoding without attributes throws a missing-field exception, and two instances that differ only in inherited fields compare equal and hash equal.